The profile edit page's view and model methods have misleading names. The submit flow calls "show empty" to display progress and "load profile" to save changes, and other states are named "content", "network error" and "retry". The names should say what actually happens, so the submit flow can be read and maintained correctly.

In ProfileEditPresenter, submit() calls view.showEmpty() to hide the submit button and show progress. Later it sends the new detail through model.loadProfile(), although that call actually pushes the summary to the server and then stores the detail locally. The fragment has the same problem: showContent shows the error state, showNetworkError hides the progress, and showRetry reports success and closes the page. Nothing is broken in behaviour, but each name contradicts what the method does.

I'm renaming rather than restructuring, so behaviour stays identical. The contract methods become showLoadError, showSubmitting, hideSubmitting and showSaved, and the model method becomes saveProfile. The model interface, its implementation, the contract, the fragment and every presenter caller have to change together. That includes the submit callback, which probably calls the old success and error methods and still needs checking. A test should confirm that submit shows the submitting state and that a successful save calls showSaved exactly once.